Activities and helpers refer to the navigation controller through an unclear type name, `c_2`, imported from androidx.navigation. The code should use the real Jetpack Navigation `NavController` type everywhere, so it reads clearly and matches the library's public API.

ImageViewerActivity overrides `createNavController()` and returns null, but its declared return type is `c_2?`, imported from `androidx.navigation`. That name is unclear and is not the public `NavController` type that Jetpack Navigation exposes. The same odd type appears in other places: the `NavControllerProvider` interface, `CalraLinHelper.validateNavigation`, `NavigationHelper`, and the Splash, Update and Livechat activities. So fixing only this activity would not be enough. The override's type has to match whatever the base class, probably `BaseActivity`, declares. All of these have to move to `NavController` together, or the overrides and call sites will no longer line up.

In this file the work is just the import and the return type. The override keeps returning null, so its behaviour stays the same. LivechatActivity used a fully qualified name, so it gets a new import instead. I still need to check the base class and any remaining uses of `c_2`. A compile of the whole module is the real check, since no behaviour changes.